In updateWorkTimeType in SignListAdapter, the local variable that holds mContext cast to an Activity is called ctx2. The name says nothing about what it holds. It should be renamed so a reader can see at a glance what gets passed to the result callback. The behaviour must not change.

updateWorkTimeType starts a local as null and sets it to mContext cast to Activity only when mContext is an instance of Activity. It then passes that local, together with mDialog, into the BaseResultCallback that handles the POST response. The name ctx2 suggests a second context and hides the fact that it is an Activity, or null when the context is not one. I am renaming it to activity, which matches the type, the existing comment about it staying null, and the parameter name used in other launchMe helpers. I am not moving the cast into the call site, because a separate local keeps the null fallback explicit.

This is a local rename only. The instanceof guard, the null case, the query-string parameters and the callback arguments stay exactly as they are. No other code reads this local. A test would only need to confirm the class still compiles and that the callback receives the same Activity or null as before.